The dragon-tiger result checks compare against bare 1 and 2, and comments have to explain what those numbers mean. That makes the meaning easy to get wrong. The goal is for each display site to name the dragon and tiger outcomes plainly, with no change in behaviour.

In GameRecordAdapter, a record with at least two draw entries is passed through GameResultHelper.compare on the first two values. The result then picks the blue dragon or red tiger visuals, and any other value falls through to the draw branch. The only thing tying 1 to dragon and 2 to tiger is a comment. RoundRecordAdapter, RoundHistoryDialog and DragonTigerBetDialog repeat the same magic numbers against compare or getWinner. That is the real risk: four places each hard-code the mapping, and it only works if compare and getWinner keep the same encoding.

I'll use named DRAGON and TIGER constants on GameResultHelper itself, right next to the methods that return these values. That keeps a single source of truth and stays simpler than reworking every call site around an enum. The constants have to keep the values 1 and 2. The now-redundant comment goes, and the draw fallback stays as it is. The other three call sites change the same way. A test should pin that compare returns DRAGON, TIGER, or neither for equal cards, and that getWinner matches.